The scheduled Wi-Fi off/on screen misbehaves in several ways. Toggling the schedule switch before any configuration has loaded triggers a request anyway. Re-enabling the schedule after a delete can still be treated as a delete. The warning that the current time falls inside the off window is wrong: it ignores minutes except when both hours match, and it fails for windows that cross midnight. Returning from cloud or router login does not resume the right flow. The switch should do nothing without loaded config, enabling should save, the warning should be accurate to the minute including overnight windows, and each login should return correctly.

`wifiTimeSwitchStatusExchange` runs when the user flips `wifiSwitch`. Right now it calls `disableWifiSwitch` when the switch goes off and `startWifiConfigSetTask` when it goes on, even if `config` is still null. With no loaded configuration there is nothing valid to send, so I want to reset the switch to its previous state with `setChecked(!isOpen)` and send nothing. When enabling, `isDelete` can still be true from an earlier delete. I probably need to clear it before `startWifiConfigSetTask` so the set task treats the request as a save and not a removal. I should check that the `setChecked` call does not loop back into this handler through the listener. If it does, the null-config branch runs again and flips the switch back to the state the user chose, which would then repeat without end.

The time-window check builds `isValidDate` from hours and, in one case, minutes. Any current hour between the down and up hours counts as inside the window, so with off 01:00 and on 05:00, 05:40 counts as inside. Minutes are compared only when both hours match the current hour. An overnight window such as 23:00 to 06:00 never matches at all, because the down hour is greater than the up hour. I will convert all three times to minutes since midnight. If down is less than or equal to up, the window is down inclusive to up exclusive. Otherwise it wraps past midnight, and the time is inside when it is at or after down or before up. Treating the up time as exclusive matches the idea that Wi-Fi is back on at that minute. I will also update the comment example so its arithmetic matches the new check. One edge case: if down equals up, the non-wrapping branch gives an empty window, so no warning appears. That seems reasonable for a zero-length window.

The request codes look reversed. `doCloudAccountLogin` passes 10075 and `doLocalLogin` passes 10074, so the result handler, which I still need to read, probably sends each login down the other path. I will swap them to 10074 for cloud and 10075 for local, and then confirm in `onActivityResult` or wherever these codes are read that the mapping now lines up.

Tests should cover these cases. Off 01:00 to on 05:00 should warn at 03:20 and 01:00 but not at 05:00 or 05:40. Off 23:00 to on 06:00 should warn at 23:30 and 02:00 but not at 12:00. Toggling with null `config` should send nothing and leave the switch unchanged. Enabling after a delete should send a save. Each login path should come back into its own flow.